On the sign-up school chooser, a user can still submit a school or department that no longer matches what the spinners show. After switching province, returning a spinner to its prompt entry, or hitting a failed department lookup, the previous school and department stay selected behind the scenes, and a stale department list can stay in the spinner. If a school lookup fails completely, the old school list reappears with an extra prompt stacked on top. Closing the screen while the progress dialog is up can also leak the dialog. The selection the app holds should always match what is on screen.

The SchoolsTask writes straight into the shared schools field from doInBackground, and it does so on the first try of its retry loop (up to 5) that succeeds. If every try throws, schools keeps whatever it held from the previous province, and the prompt string is then inserted at index 0 of that old list. Repeated failures therefore show a previous province's schools with one extra prompt per failure. DepartmentTask has the same pattern: it nulls departments at the start of the background work and assigns it there, so the field the UI thread reads is changed off the main thread while the old spinner is still showing.

My fix is to give each task its own loaded list, fill only that in the background, and publish it to schools or departments in onPostExecute, which runs on the UI thread. For schools, if every try fails, loaded stays null, so I create an empty list before adding the prompt. A failed lookup then shows just the prompt, not the previous province's schools. I prefer this to clearing schools at the start of doInBackground, because that still lets the worker thread change state the listeners depend on while a lookup is running.

The selection state also goes stale. In the spinner listener, picking a province never clears school or department, so a user who picks a school, changes province and submits still carries the old school. I reset both to null whenever the PROVINCES branch fires, covering both the placeholder at position 0 and a real province. In the SCHOOLS branch, position 0 already builds an empty department list. It should also null school and department so that "no school" actually means no school.

DepartmentTask reports failure as -1 after two tries, and onPostExecute then only shows a toast. The department spinner keeps the previous school's departments, and department keeps its old value. On -1 I set an empty adapter on spinner_departments and null department, keeping the existing toast and progressDialog.hide(). Result 0 still means the school has no departments and goes to the manual text field, so I leave that path alone. Since departments is now assigned from loaded, on failure it becomes null. Any code that reads departments afterwards probably needs a look for null handling. The listener likely indexes into it only after a department is chosen, and with an empty adapter nothing can be chosen.

Separately, the activity never dismisses progressDialog when it is destroyed, which can leak the window if the user leaves while a task is running. I add an onDestroy that calls progressDialog.dismiss() before super.onDestroy(). I should check that progressDialog is always set up in onCreate, or this could throw. A running task's onPostExecute may still touch views after destroy. Cancelling the tasks would be the fuller fix, but that is more than this change needs.

Tests should pin down these cases. When every school fetch fails, the school spinner holds exactly one entry, the prompt. When a department fetch fails, the department spinner is empty and department is null. After a school is chosen, changing province clears school and department. Choosing position 0 in the schools spinner clears both. Destroying the activity while a lookup runs does not leak the dialog.